Callers take and release the ReaderEngine's shared lock under several different names: a plain lock/unlock pair, a begin/end "use" pair and a begin/end "import" pair. This makes it hard to tell that they guard the same thing and easy to pair the wrong calls. The net-novel download code should use the single reader-lock pair that the rest of the reader code is moving to. Its lock scope and behaviour should stay exactly as they are now.

In this download action there are three places that take the engine's lock with `ReaderEngine.lock()` and release it with `ReaderEngine.unlock()` in a `finally` block. `writeChapterMetadata` holds the lock across the whole epub build. The chapter-content path takes it separately around `writeChapterFromText`. The paid-chapter path takes it around `writeChapterWithTitle`. The separate per-chapter acquisition is deliberate, because other readers can interleave between chapters.

The engine is getting one named pair, `lockReader`/`unlockReader`, in place of the overlapping begin/end variants. The catalog action and the public-book merge switch to it as well. So this file needs the same rename. I could leave the old `lock`/`unlock` in place as aliases, but that keeps exactly the ambiguity this work is removing. A half-migrated caller could then acquire through one name and release through another, so I replace every call here and keep each pair inside its existing try/finally. I change only the names. The scope stays the same: the metadata build still holds the lock for its whole loop, and each chapter write still locks on its own. The `matched.setAmount` call still happens before the lock is taken. Other call sites of the old names elsewhere in the project probably still need a look so that nothing keeps using them.

A test should pin down three things. The lock is released when `writeChapterFromText` or `writeChapterWithTitle` throws. A metadata build that fails partway also releases it. Another reader can acquire the lock between two chapter writes, which shows the per-chapter granularity survived the rename.